When editing a household, a user can add a house row, switch to "no house" (which clears the rows), switch back, and add a new row. If that row is left empty, saving goes through without the empty-row check, so incomplete house info can be submitted. Saving should still validate such rows, showing the usual empty-info toast and not sending the update.

Right now clearData resets count, empties data, and also empties imgMapList and holderList. getData walks holderList and validates each holder with its list index. After a clear, RecyclerView reuses the holders it already has for the new row, probably without calling the create path that registers holders into holderList. So holderList stays empty, getData checks nothing, and the empty row passes. I'm not changing how holders get registered. Instead I stop clearing holderList and imgMapList in clearData, since the live holders are still in use.

That means holderList can hold holders that currently show no row. In getData I'll ask each holder for getAdapterPosition and skip any that return NO_POSITION. I'll pass that adapter position to getJson instead of the list index, because the index no longer matches the row once holders are kept across clears. The "first invalid row returns null" behaviour stays the same, and the doc comment should mention the skipping. A test should cover the full sequence: add a row, pick "无房户", pick "有房户", add a row, and save. It should then assert that no updateHouseInfo request is made.